Some tests only pass at certain times of day. SideMenuTest's wash-point test and OrdersTest's rating test move the server clock forward by a fixed three hours. When the booked wash slot lands on tomorrow's first slot, that is not far enough. These tests should pass whenever they run.

Right now both SideMenuTest and OrdersTest call TestServer.SERVER.passTime(Duration.ofHours(3).toMillis()). That assumes the booked order's wash time is always less than three hours away. If the order is booked late in the day, it probably falls into tomorrow's first slot. Then three hours does not pass the wash time, the order is not treated as washed, and no points or rating prompt appear. The real measure is Common.mOrder.getWashTime().

I will add a helper on TestServer that advances the clock by the time left until the wash, plus 60000 ms of margin. The wait is clamped at zero with Math.max, so a wash time already in the past never makes the clock go backwards. I am not choosing a bigger fixed jump such as 24 hours because it is still a guess and could push past other time-based behaviour. Both tests then call the helper, and their java.time.Duration imports go away. This relies on Common.mOrder holding the booked order when the helper is called, which should be checked.